The channel box cells still rely on the old legacy layer: a static display-preferences helper for the edit/normal display mode, and a legacy channel item wrapper for the channel each cell shows. The rest of the box views are moving to the app's model and settings layer. This cell base class is one of the last holdouts, which blocks retiring the old package. Move it to the same settings store and channel result type the other box views use. Edit mode, delete-button visibility and special backgrounds must behave exactly as they do now.

Today `BodyBasicCellView` calls `AppDisplayPrefs.init(context)` in its constructor and then reads the static `AppDisplayPrefs.getDisplayMode()` into `state`, where 1 means edit mode. It holds a `ChannelItem` and reaches the underlying channel through `getChannelModel()`. It uses that channel to decide whether the remove button is `GONE` (not deletable) or `INVISIBLE` outside edit mode, and which color `applyBackground` picks when `isSpecialBg()` is set. The setter and getter for the channel item are typed to `ChannelItem` as well.

The cause is just the dependency. `BoxView`, `BodyListView`, `BodySimpleCellView` and `ChannelListView` are all switching to `AppGetBlockResult`, and `BoxView` and `BodyListView` also to `AppSettings`/`AppSettings2`. `BodySimpleCellView` overrides `setChannelItem`, and `BodyListView` casts adapter items before passing them in. So the base class has to take the same type, or nothing compiles. I'll change the field, `setChannelItem` and `getChannelItem` to `AppGetBlockResult`. Every channel access becomes `getmChannel()`. I'll keep the method names, since callers use them. The accessor name `getmChannel` is unusual, but it's what the type exposes and the sibling files already call it.

For the display mode, I'll read `AppSettings.getInstance(context).getIntWithDefault("box_display_mode", 0)`. This matches how `BodyListView` now reads `"box_layout_mode"` (default 0) and `"box_current_page"` (default 1), and how `BoxView` writes `"box_current_page"`. I considered keeping `AppDisplayPrefs` as a thin facade over the new store, but that keeps the legacy class alive, which is what we're trying to remove. The explicit `init` call also goes away, because `getInstance(context)` covers the need the existing comment describes.

The key string is the edge case I care about most. Whatever code toggles edit mode must now write an int under exactly `"box_display_mode"`, or every cell silently reads 0 and never enters edit mode. That writer probably lives in one of the other changed files, and I still need to check it. I also need to check that a default of 0 matches what `AppDisplayPrefs.getDisplayMode()` returned when nothing was stored. The constructor now builds `new AppGetBlockResult()`. One visibility check guards `channelItem != null`, but the state-update path and `applyBackground` dereference `getmChannel()` directly. So I need to confirm the no-arg constructor leaves a usable channel, the same way the old `ChannelItem()` presumably did. Otherwise a freshly built cell could throw before `setChannelItem` runs.

A test should pin down several things. A stored `"box_display_mode"` of 1 puts a new cell in edit state, and an absent key leaves it out of edit mode. A non-deletable channel always hides the remove button with `GONE`, whatever the state. A deletable channel in non-edit state is `INVISIBLE`. `setChannelItem` with a special-background channel applies `specialBgColors[1]`, not `bgColors[1]`. `getChannelItem` returns the same instance that was set. A check through `BodySimpleCellView` would also confirm the title and cover still load through the new type.